The Robolectric UI tests for the course screens each repeat the same plumbing. They log in and walk to a course's detail screen through a static helper that lives in another test class. They dig item views out of a RecyclerView to cast and read a TextView. They cast fields to TextView to type into them. The courseware download tests read the first file's name this way. The shared test driver should offer these steps directly, so that each test reads as the user's actions and checks, and so that a change in how a screen is reached gets fixed in one place.

Today CourseDownloadPopTest reaches a course detail screen by calling CourseFeedBackPopTest.openCourse(account, courseId). That helper logs in, taps the course tab, waits for the grid's BaseQuickAdapter to have data, then opens the tile. Every download test leans on a sibling test class for this. The first test also pulls the view holder at position 0 out of rec_course_down, finds tv_course_name and casts it to TextView just to compare the file name. CourseFragmentTest has private text and row helpers doing the same, and CourseFeedBackPopTest casts views to TextView to read and set text.

The cause is that the shared App driver has no navigation or reading steps for course screens. Each test class grows its own, and one class borrows another's. I'll move course-opening into App as App.course(account, courseId). App will also get App.text(recycler, position, id), App.text(view, id), App.type(view, id, text), App.position(recycler, predicate) and App.tap(recycler, position, activityClass). I'll delete openCourse from CourseFeedBackPopTest and update all three test classes to use these, removing the now-unused TextView, MainActivity and list imports. I'm keeping CourseFeedBackPopTest.clickLesson where it is for now. The download tests still call it, and widening the change further isn't needed. Leaving it in a sibling test class is less tidy than putting it in App, but it keeps the scope small. App.course must keep the old behaviour exactly: log in, switch to the course tab, wait for the grid data and open the tile for the given id. Otherwise the popup waits that follow would race.

The tests themselves should pin down the same facts as before. That means the first courseware entry for lesson 203 is "Unit 2 词汇练习.docx", and a successful download toasts "下载成功". A failed download leaves no file, and lesson 201 toasts "没有课件" with no download popup. The text helper has to read the bound view holder at that adapter position, not a recycled one.